The temperature layer's weather and unit listeners are written against the old untyped listener form, with a non-null event parameter. They need to match the typed, nullable-event form used elsewhere so the layer builds again. Relayout on weather or unit changes should stay as it is.

In this layer there are two anonymous listeners. `weatherListener` casts its event to `DeltaEvent`, reads the `LocationDelta`, and decides whether a relayout is needed. `unitListener` ignores its event and posts `invalidateLayout()` through `threadController.postLater`. Both override `onEvent(event: Any)`. `ObjectEventListener` is probably generic now, with a nullable event parameter, since other callers already write `ObjectEventListener<DeltaEvent>` and `ObjectEventListener<Long>`. That means the untyped `object : ObjectEventListener` with a non-null `Any` parameter no longer matches.

I could type `weatherListener` as `ObjectEventListener<DeltaEvent>` and drop the cast. I'm keeping the change mechanical instead, because it's unclear what payload type the subscribed events declare. So both objects become `ObjectEventListener<Any?>` and take `Any?`, which matches the other listeners being migrated the same way. The bodies don't change, so a null event still fails at the `as DeltaEvent` cast. The property declarations keep the bare `ObjectEventListener` type, and I still need to check that this compiles. A test should confirm that a weather delta still triggers relayout and that a unit change still invalidates the layout.